The vehicle-flight handler in `FlyLambda` no longer builds. The movement helpers it used through the `MovementUtils` object are now top-level extension members on the values they act on. The settings holder it imports as `EntityFly` also lives in a different package. Update the handler to work with the new layout. Riding-entity flight must behave exactly as before: vertical motion zeroed, strafe motion computed from the range setting, and steering speed scaled by server TPS.

Right now, while the player is riding, the handler sets `riding.field_70181_x` to 0.0. It calls `MovementUtils.getStrafeMotion(EntityFly.range.value)` and discards the result. Later it passes a speed to `ChatCommandLambda.steerRidingEntity`. That speed is `EntityFly.range.value` times 50 divided by 50f times (20 / `MovementUtils.averageTps(AbstractBehaviorBase.instance)`), with that divisor capped at 500f. Both helpers have moved out of `MovementUtils` and into the package ending in `render.panel`. `getStrafeMotion` is now an extension function on the range value, and `averageTps` is an extension property on the behavior instance. The class the handler knows as `EntityFly` is now `Nuker` under `crypto.modules.world`.

I'll import `Nuker` under the alias `EntityFly` rather than rename every use. That keeps the many `EntityFly.range.value` references in the handler untouched and the change small. I'll also import the two extensions directly and rewrite the two call sites in receiver form. The arithmetic, the discarded strafe result and the `coerceAtMost(500f)` cap stay exactly as they are, so behaviour shouldn't change. I still need to check that the new `averageTps` returns the same type and value as the old function, and that `Nuker.range` is the same setting. A test should confirm that riding flight still zeroes vertical motion and that the steering speed matches the old formula at a few TPS values.